The address list screen loses track of which address is selected. If I tap an address and then scroll a list longer than the screen, the check jumps back to the default address. Edit, delete or select then act on the wrong one, and tapping a row can even crash. With no saved addresses, the edit, delete, default and select buttons still show and crash when pressed, and Back in Order mode crashes too. Setting a default can miss an existing default when it is the last address. Network errors close the progress dialog silently. The selection should stay put, an empty list should be usable, and failures should be reported.

Right now `nowindex` is written from inside `getView`: every time a row whose address has `def_addr` 1 is bound, it becomes `nowindex`, and that row's check comes only from `def_addr`. `getView` always inflates a new row and never reuses `convertView`, so any scroll that brings the default row back on screen binds it again. That silently overwrites the row the user tapped. The visible check goes back to the default too. The edit, delete, default, select and back actions all read `nowindex`, so they then act on an address the user did not pick.

The row tap handler has a second problem. It walks `i` from 0 to `locationListView.getCount() - 1` and calls `getChildAt(i)`. `getCount` counts every adapter item, but `getChildAt` only reaches rows that are on screen. When the list is longer than the screen, this probably hits a null child and crashes. Subtracting one to skip the footer is also a guess about layout rather than a check.

I could try to hold the selection inside each row's view, but rows are rebuilt fresh each time, so that would not last. The simpler fix is to make `nowindex` the single source of truth. `ifneed` runs after every load, so it is the place to reset `nowindex` to 0 and then point it at the row with `def_addr` 1. After that, `getView` only reads it: a row is checked when its position equals `nowindex`. The tap handler sets `nowindex` and then clears the other rows by looping over `getChildCount()`, which covers exactly the rows on screen. It skips any child with no `cbxText`, such as the footer, and skips the tapped row itself. Rows off screen will pick up the right state from `nowindex` when they are bound.

An empty `addressList` needs its own handling. `nowindex` stays 0, so every button that calls `addressList.get(nowindex)` would throw. I will show edit, delete, default and (in Order mode) select only when the list has rows, and hide them with `View.GONE` otherwise. The back button in Order mode should only attach an `Address` result when the list has one; otherwise it just finishes. While I am in the default handler, its search for the current default stops at `size() - 1`, so a default in the last position leaves `defAddressId` at 0. That loop must cover the whole list. The three `JalvadorException` handlers only log, and the `finally` hides the dialog, so the user sees nothing. I will post a "网络错误，请检查网络！" alert on `_handler` in each handler. The `finally` hide stays as it is.

I also need to update the `nowindex` doc comment and the `getView` comment, since check state now comes from `nowindex` and not from `def_addr`.

Tests should cover two cases. First, a list with more addresses than fit on screen (a few extra added on the server): the test checks that fewer children than items are on screen, taps row 1, scrolls down and back up, and asserts that row 1 is still checked and row 0 is not. It then presses edit and confirms the detail screen opens with that row's name. Second, a member with no addresses in Order mode: wait for the adapter, assert that edit, delete, default and select are all `GONE`, press the back image, and assert the activity finishes with no result intent.